On the task detail screen, every action confirmation shows an empty toast. This covers adding recommendation time, adding slots, submitting for review, ending, bringing online, paying the bounty and pausing. The screen header also has a blank title, and the add-slots panel's empty-input warning is blank too. Users get no readable feedback that an action worked or what went wrong. Each of these places should show a short, specific Chinese message, and the header should read as a task detail title. Several other screens, such as publishing, editing, wallet, settings, payment and sharing, have the same blank titles and messages and need the same treatment.

In TaskDetailActivity, each reply handler reads the "status" field of the JSON reply. When it equals "success", the handler posts a CodedItem("show message", "") through EventBridge and then calls loadTaskDetail(). The message is an empty string, so whatever shows these messages probably puts up a blank toast, or nothing useful. initHeader() calls header.setTitle(""). The click handler of the add-slots panel checks whether panel.getInput().getText() is null or has zero length. If so, it posts an empty message and returns.

The fix is to fill in text that matches each operation: "推荐时长已增加", "名额已增加", "已提交审核", "任务已结束", "任务已上线", "赏金已支付" and "任务已暂停". The title becomes "任务详情", and the empty-input prompt becomes "请输入增加名额". I have to pair each string with the right handler by what that handler's request does. Getting two of them swapped would be worse than leaving them blank, so I'll check each handler's request before writing its message. One option is to move these into string resources. That would be tidier, but the existing code already posts literal strings such as "请选择审核时间" in AddTaskInfoActivity. Keeping literals stays consistent with the surrounding code and keeps the change small.

Behaviour otherwise stays the same. The status check, the loadTaskDetail() refresh and the early return on empty input are untouched. Only the text changes. The other screens get the same fill-in: AddTaskInfoActivity and EditTaskInfoActivity need the "请选择任务类型" prompt, their titles "发布悬赏" and "编辑悬赏", and the "规则说明" right-button label. MyWalletActivity needs its "我的钱包" title, the "交易流水" button and the "充值成功" message. SettingActivity, PayActivity and ShareAppActivity need their header titles.

For tests, the useful thing to pin down is how the messages are delivered rather than each literal. When two messages are posted back to back, the test should confirm they appear one at a time: the second must not show while the first is still on screen and must show afterwards. The test also has to accept markup such as a font tag and check the plain text. Robolectric drops pending main-looper messages between tests, which can leave CalloutManager's timer or EventBus's main-thread poster stuck. So the tests need a reset helper that clears that state first, or they will fail or pass depending on order.